Many AsyncTask and adapter overrides across the app use meaningless parameter names like arg0, arg1 and arg2. These names hide what each argument is, which makes the background tasks and list adapters harder to read and review. The overrides should use descriptive names that match the framework's own conventions.

In the NDA signing screen, InitTask and the save task both override doInBackground with a varargs parameter named arg0. They pass it straight through, to fetchInitInfo and saveSignResult respectively. The same pattern appears in other screens and adapters, including getView's arg0/arg1/arg2 in list adapters and onProgressUpdate's arg0. The fix is a pure rename to the names the Android framework documents: params for doInBackground, values for onProgressUpdate, and position, convertView and parent for adapter methods. Renaming is local to each method, so behaviour does not change.

I considered leaving helper methods alone. Where a helper also takes arg0, as with fetchDetail or requestBookList elsewhere, I rename it too so the name is consistent along the call chain. Every use inside each body has to follow the rename, or the code won't compile. There is no behaviour to test beyond a clean build and the existing flows still running.